The unit presenter exposes the firmware level of a connected device through an accessor called `getRatio()`. The name says nothing about what the value is. Every caller compares it against firmware thresholds (0.1, 0.2, 0.4 and so on) to pick a protocol version, a channel count or which parameters to write. Readers keep mistaking it for a signal or quality ratio. I want the accessor on the presenter interface renamed so it plainly names the firmware version, and every caller across the unit controllers and GUI controls updated. Behaviour must not change.

Today `UnitPresenter` declares `double getRatio()`. `AbstractChannelUnitController` implements it by returning its `level` field, which `resetLevel()` sets to 9999.99. In this controller the value drives several decisions. `getFirmwareType()` returns VERSION2 when it is at least 0.1. `getChannelCount()` returns 28 below 0.4 and 25 otherwise. `applyLoFrequency`, `handleSatEventA`/`B`, `dispatchResponse` and the write path branch on 0.4. The lock-state handling compares against the 9999.99 sentinel to decide whether to clear `pidList`/`serviceList`. None of this is a ratio. The method name is the whole problem, and it misleads anyone reading these comparisons.

I'm renaming the interface method to `getFirmwareVersion()` rather than adding a new method and keeping `getRatio()` as a deprecated delegate. A delegate would leave two names for one value, and since every implementation goes through the abstract base, a one-step rename is cheap. Local variables such as `ratio` and `dRatio_l`, and comments that talk about "the ratio", could stay for now. They're harmless, but the comment in `resetLevel()` names the method, so it has to follow. Every threshold, every comparison operator and the 9999.99 sentinel check stay exactly as they are. Only the call target changes.

Callers are spread widely. There are sibling controllers, including the twin-panel controller with its 0.2 and 0.4 checks and several `isDataValid` overrides. The GUI controls use the `== 0` shortcut in `isRemapAvailable` and in `NetworkInterfaceControl`, reaching the value via `getFramework()` or `getUnitDialog()`. All of them must switch together or the build breaks. I also still need to check for reflective or XML-bound references by name, and any test doubles that implement `UnitPresenter`. The guards of the form `<= Double.MAX_VALUE` depend on NaN and infinity semantics, so I keep them textually identical.

For tests, the useful ones pin behaviour at the thresholds through the new accessor. `getFirmwareType()` should return VERSION1 just below 0.1 and VERSION2 at 0.1. `getChannelCount()` should give 28 below 0.4 and 25 at 0.4. After `resetLevel()`, `getFirmwareVersion()` should return 9999.99. If stubbed presenters exist in tests, they need the rename too, and they confirm that nothing still compiles against the old name.